The photo count on the team photo list goes wrong after a second visit to the preview. Each return subtracts only that visit's deletions from the original launch total, so deletions from earlier visits come back into the count. The count should reflect every deletion made since the screen opened.

When a preview returns, the result callback reloads the list from the first page with the team id, then sets picNumText to totalPicCount minus the DELETED_COUNT extra, which defaults to 0. totalPicCount itself never changes, so it always holds the launch count. With 30 photos, deleting 2 in one preview shows 28. Deleting 3 more in a later preview shows 27 instead of 25, because the earlier deletions are never kept. The count only works if every deletion is made in the user's latest preview.

I could add a separate running total of deletions. But totalPicCount is already the number the label shows, so I decrement it in place by each preview's DELETED_COUNT and display it. The comment needs updating to say this. A missing extra still subtracts nothing. I have not checked other uses of totalPicCount; they probably expect the current count anyway, but that needs a look. A test should open the preview twice, deleting 2 and then 3 from 30, and expect 25.